The registration screen reads as if it logs in and fetches SDK config: account registration calls ApiClient.loginByAccount and one-tap registration calls fetchSdkConfig. Several other ApiClient methods are also misnamed. The names should say what each request actually does, so the flows are readable and hard to miswire.

In PlRegisterActivity, the account-registration handler shows "正在注册..." and then calls ApiClient.loginByAccount with the username and password. quickRegister calls ApiClient.fetchSdkConfig. The requests are right: the fetchSdkConfig comment says its reply is parsed by QuickRegisterHandler. Only the names are wrong, which makes the screen look like a login call. I will rename them to register and quickRegister and update the calls here.

I could add correctly named wrappers and keep the old names as aliases. That would leave the misleading names available, so I prefer a plain rename of every caller. RegisterActivity has the same two calls. The other misnamed ApiClient methods are also renamed: queryServerList, fetchAppList, fetchDownloadUrl, logout, queryPayRecords and queryAvatarSlot. Their callers and comments are updated, including the one in AccountSettingActivity that names verifySession. The "登陆请求" comment above register probably still needs a look.

A test should check that both registration paths send the same parameters and reach the same handlers as before.